The communication services are cluttered with casts the compiler already makes unnecessary, such as casting a byte to int before arithmetic or boxing an int to Integer before a map put. IDE and lint warnings flag them and they make the address-key code harder to read. Remove them without changing any behaviour, especially how programming-block map keys are computed.

In AcessusComunicacaoService, both loops that fill mapaProgramacao compute the key as programacao[0] times a factor (0x100 in one place, fatorDeConversao in the other) plus programacao[1]. They cast the first byte to int and the sum to Integer before put. Both casts are redundant. Multiplying a byte by an int already promotes it to int, and put on the map autoboxes the int key. Dropping them yields exactly the same int, with the same sign extension for any byte above 0x7F, so the value does not change. That matters because a comment says the read-reply handler rebuilds the key from dados[2] and dados[3] with the same formula, and the two must agree. I keep the arithmetic untouched and only remove the casts.

The same cleanup applies elsewhere. ECR18CloudComunicacaoService has a similar (int) cast on the product in its endereco computation. Ethernet casts observers.get(i) to IObserver, which is probably redundant because the list is likely already typed, though that still needs a look. No new tests are needed. Any existing test should confirm the map keys for sample byte pairs, including bytes with the high bit set, stay as before.